In Normalizer, the parameter `nextToken` of getCorrectMatch and getCorrectAbbrMatch is misleading. Callers may pass the previous word as context, not only the following one, so the name suggests a narrower contract than the methods really have. Rename it so that it reflects that any neighbouring token works, with no change in behaviour.

Both getCorrectMatch and getCorrectAbbrMatch take a map from candidate expansion to a list of context words. For each key, they check whether that key's list contains the given token. On the first hit they take the key as the match and set found to 1. Nothing in either method depends on the token coming after the word being expanded. The only thing that matters is membership in the context list. So calling the parameter `nextToken` documents a direction the code doesn't enforce. The isLast flag probably leads callers to pass the previous word near the end of the input. That would make the current name actively wrong for those calls.

I'm renaming the parameter to `neighbourToken` in both signatures and in the two contains checks that use it. I'm not adding a separate parameter or overload for the previous token, because the lookup logic would be identical. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. There's nothing new for a test to pin down. The existing tests should pass unchanged.